The elapsed-time helper in the item-list module data class uses names that mislead readers. Its input parameter is called `array_date` even though it is a single date string, not an array. The calendar built for today's midnight is called `gc1D`, which says nothing about what it holds. Anyone reading the day-counting logic has to work out both meanings for themselves. Please rename these so the method reads plainly. The output must stay exactly the same for every input, and the public signature must stay a single String argument.

`elapsedTime` takes one string and tries it against four ISO‑8601 patterns, `r8601_1` through `r8601_4`, in turn. From whichever one matches it reads the timezone sign and offset hours. For two of the forms it keeps only the first two digits of the offset. It then builds the date and compares it with now. In the day range it measures back from today's midnight, not from the current moment. The parameter is named `array_date`, but nothing about it is an array. It is simply the date text handed to each matcher. The midnight calendar is `gc1D`, an opaque name that hides the key detail the nearby comment goes to some trouble to explain.

I'm going to rename the parameter to `dateString` and the calendar to `todayMidnight`. I'll update every use: the four `matcher(...)` calls and the `getTimeInMillis()` subtraction that computes `diffTime`. The inline comment that reads "convert the array_date" should follow the new name too, otherwise it refers to something that no longer exists. Renaming is enough here. I could pull the midnight computation into a helper, or fold the four matcher branches into a loop, but either would touch behaviour-bearing code. The goal is readability with no change in meaning.

Java parameter names don't affect callers, so call sites should compile unchanged. The renamed local stays inside its block. The only risk is a missed occurrence, and the compiler would catch that, because the old identifiers simply stop existing. Nothing else about the method changes. The group indices, the offset-digit truncation, the `diffTime/DAY<=1` check and the string resources all stay exactly as they are.

Existing tests for `elapsedTime`, if there are any, should pass untouched. If I add coverage, it should pin the outputs that depend on the logic around these names. One case is each of the four input forms, checking that the offset is applied correctly. Another is the midnight-based day count the comment describes, where a date 30 hours back at 10:00 still yields the singular day string. The last is a string that matches no pattern, which takes the fallback path.